The home "精选" pick fragment has fallen out of step with the shared fragment base class, the logging and page-statistics utilities, the home container fragment and the support-library APIs it uses. Its sibling fragments on the home screen are being moved to the same readable names, and this fragment still uses the old, unclear ones. It needs to build and behave like the others again. That means the same lifecycle hooks, the same gating of page-stay statistics, list-position tracking, layout inflation and teardown, with no change to what is logged or recorded for the user.

Right now HomePickFragment calls into its collaborators through names that no longer line up with them. It logs with LogUtil.log and checks isPageShown before ending page-stay statistics in onInvisible. It reads the list position through layoutManager.o() and builds the GridLayoutManager and item decoration from j(). It adds the decoration through recyclerNewsArrival.a(...). It overrides initRootView to assign mRootView and tears down in an override of f(). It asks IndexHomeFragment for getEmptyView(), and in onVisible it records the visit with PageStatUtil.recordPageVisit(getStatPageName(), pageName). The sibling fragments, HomeCategoryFragment, IndexDdqNewFragment and IndexHomeFragment, are moving to getActivity(), findFirstVisibleItemPosition(), addItemDecoration, onDestroyView, inflateLayout with rootView, isStatStarted, LogUtil.debug, IndexHomeFragment.getViewCover() and PageStatUtil.recordPage(getContext(), name). If this file stays on the old names it will probably no longer compile once those moves land.

The cause is simply the rename spreading through the shared pieces, so the fix is to follow it. I will not add adapters or keep old aliases in the base class. That would leave two spellings for the same hook, and for a lifecycle override a stale name silently stops being called, which is worse than a compile error. Following HomeCategoryFragment line for line keeps the two home list fragments easy to compare.

I want the behaviour to stay exactly as it is. The onInvisible guard changes only in name. It now reads isStatStarted, the flag the base class sets when a stat start was recorded, so start and end stay paired. Its existing inner branch on mActivity == null stays, so no end record is sent without a host. In onVisible the early return on a null mActivity also stays, which means recordPage is reached only with an activity attached, so getContext() is probably non-null there. The argument does change meaning: recordPage takes a Context plus the page name rather than a stat page name. I still need to check that PageStatUtil derives the same page identifier from the context that getStatPageName() gave before.

The renamed overrides need the most care. onDestroyView must still call super before ButterKnife.unbind(this). inflateLayout must still inflate R.layout.bv into rootView without attaching it to the container. If the base class no longer calls a method named f() or initRootView, a leftover override would compile but never run, so the @Override annotations are what catch a mismatch. The empty view now comes from IndexHomeFragment.getViewCover(). I should confirm that it returns the same cover view getEmptyView() returned, since HomeCategoryFragment makes the same switch.

Some existing hazards are left as they are and documented, not changed. getArguments() is still read unguarded, the refresh path still casts getActivity() to IndexActivity, and initView calls getActivity().getApplicationContext() directly. The log message strings keep their old "IndexTodayNewsArrivalFragment" prefixes, and only the level method changes to LogUtil.debug.

A test should check that onVisible followed by onInvisible records one page start and one matching end. It should check that onInvisible without a prior start records nothing, and that with no activity neither path reaches StatService. When the adapter is already set, setListPosition should receive the grid's first visible position. After view teardown the ButterKnife bindings should be released, and inflation should produce the bv layout as the root view.